Several list screens store the parsed rows from a server response in a field called `mypro`. The name says nothing about what the field holds, and it is copied across many activities. Readers have to trace each use to learn that it is the row list fed to the adapter. The field should get a clear, consistent name in every such screen, with no change in behaviour.

In this activity, the private `ArrayList<DirecrRefrallDetailsModel>` field is set from `getDirectrefralldetailsarraymodel()` after Gson parses the response. The code then checks `get(0).getSrno()` and passes the list to `MyAdapter`. The name `mypro` is unclear, and the same field is copied into the referral income, assignment income, withdrawal, inbox, outbox, package and wallet request screens. I'm renaming it to `rows` everywhere, because that is what it is: the rows behind the ListView. It is a pure rename. The null-srno check, the empty view wiring and the try block stay exactly as they are, and this is not the place to tidy them.

The field is private to each activity, so every reference lives inside its own class. I need to catch all uses in each file, including any in the inner adapter if it reads the outer field, and check the other screens not yet touched for the same pattern. A rename can't change behaviour, so compiling and opening each list screen once to confirm it still fills is enough. No new test is needed.